When the eye finishes its flight in the pedestal protection listener, there are two separate places where it "arrives" and goes on to revive players. Each carries its own copy of the explosion-and-revive sequence. A stored count of three or more spawns TNT and delays the revive. A lower count revives at once, naming a target when one is stored and choosing at random when not. The copies have to be kept identical by hand, and a fix made to one is easily missed in the other. The sequence should live in one place, with behaviour unchanged.

Inside the anonymous runnable that moves the eye each tick, two branches end its flight. Both play the explosion sound, set hasDealtDamage, and then build the same revive Runnable. That Runnable calls reviveMultiplePlayers with finalTargetName and finalTargetUUID when a target name is present, and reviveRandomPlayers otherwise. After that, if finalReviveCount is at least 3, both branches call createExplosion with the count and schedule the revive 2 ticks later. Below 3, they run the revive immediately. The only difference between the branches is what follows: one simply cancels, and the other also removes the signal entity before cancelling. The comment explaining the TNT-per-revive behaviour sits only on the first copy.

I want a single method that takes the landing location, and both branches will call it. It should be a method on the anonymous BukkitRunnable itself, not a method on the listener. That way it can still capture finalTargetName, finalTargetUUID, finalReviveCount and player as effectively-final locals, just as the inlined code does now. Moving it to the listener would mean passing four or five extra parameters. The location has to stay a parameter because each branch computes its own finalLoc. I will move the explanatory comment onto the method as its doc comment so it covers both call sites.

Ordering must stay exactly as it is. The sound and hasDealtDamage assignment stay at the call sites, before the new call. signal.remove() and cancel() still come after it. The delayed revive is scheduled on plugin and does not depend on this runnable staying alive, so cancelling right after scheduling behaves as it does today.

Edge cases to keep: a count of exactly 3 takes the explosion path, and a count of 2 does not. A null target name falls back to random revival. A test should check both landing paths at counts 2 and 3, with and without a target name. It should confirm the number of createExplosion calls, that the revive runs immediately below 3 and two ticks later from 3 up, and which revive method is chosen.